The helpers in com.alnonor.frame.extend for dp conversion, screen width, colour lookup and inflation are now top-level functions rather than members of the DimensionUtils object. Activities, dialogs and adapters across the app still import DimensionUtils and call through it, so they no longer compile. Every caller needs to use the top-level helpers with unchanged behaviour.

In this activity, DimensionUtils is used in two places. One sets a 12dp top margin on each dynamically added ImageView in mLayoutImage. The other, inside the bitmap target, computes the target width as the screen width minus 40dp and derives the height from the bitmap's aspect ratio. Both calls reach through the DimensionUtils object. Since the library now exposes dp2px and getScreenWidth as top-level functions in com.alnonor.frame.extend, the fix is to import those two names directly and drop the object qualifier. The arguments and the toInt and toFloat conversions stay exactly as they are, so the margin and the scaled width and height come out the same.

I could keep a thin DimensionUtils wrapper so call sites don't change. But the other callers are already moving to the top-level names, and a wrapper would just leave two ways to do the same thing. One thing to watch is name clashes. An unqualified getColor in an Activity could resolve to the member Context.getColor rather than the imported function, so the colour calls in UserDetailActivity still need a look. Inflation is now split into inflate2 and inflate3, so each caller has to pick the matching one. This activity uses only dp2px and getScreenWidth, so neither issue applies here. A test should confirm that the image margin and the computed height for a given bitmap and screen width are unchanged.